The container's JBI administration service and composite controller are stubs today. The admin service returns empty component lists, and the controller refuses to stop the JBI artefacts. Administrators and the shutdown path need the admin service to report the installed engines and bindings, and the controller to stop service assemblies and components. That requires both to reach the container's state.

The Microkernel assembly gives the composite controller no bindings of its own, so it has no way to reach the container. The admin component gets no container, JMX, MBean name builder or configuration bindings either. Inside the container composite, the containerService sub-component is only exported; it receives no jmx or mbean-name-builder bindings. Once the controller and AdminServiceImpl declare their new @Requires clients, the Fractal assembly would probably fail on unbound mandatory interfaces unless every one is wired.

I bind the compositeController's "container" to the management composite's exported "containerService". I bind admin's container to the container composite's containerService, and its jmx and configuration internally to management. I pass jmx and mbean-name-builder down to containerService from the container composite, mirroring the existing bindings. A test should assemble the kernel and check that getEngineComponents and getBindingComponents reflect installed components. It should also check that stopJbiArtefacts stops assemblies before components.